SwapItemFragment has accumulated clutter that makes it hard to read and maintain. Its view setup and button-state code store requireView() in throwaway locals such as requireView1 and requireView2, and add needless !! assertions on a value that is never null. The matting-loading method fetches display metrics and screen density, then does nothing with the results, inside an empty if/else and a try/catch. I want this dead and redundant code gone so the fragment reads cleanly, with visible behaviour left as it is now. That means the same button texts, visibilities, image loads and loading popup.

Three areas of the fragment carry noise. In assignViews, the result of requireView() goes into locals named requireView and requireView1, each used once to set the btnDown text and the tvLast visibility. In refreshButtons, state 0 does the same with three locals and also applies !! to one of them. States 1 and 2, and the image-loading calls, apply !! directly to requireView(). In showMattingLoading, the popup is built only after a block that reads requireContext() and getContext() and wraps part of its work in a try/catch. That block builds a DisplayMetrics, casts the window service to WindowManager and fills the metrics. It then reads the density and branches on it with empty bodies. Nothing from that block is ever used.

requireView() already returns a non-null View or throws, so !! on it adds nothing, and one-shot locals only add names to read past. Calling requireView().findViewById directly at each site reads the same and behaves the same. I could hoist a single val root = requireView() at the top of each method. That is a reasonable alternative, but the file already uses inline requireView() calls in the loadUrl arguments, and I'd rather match that than add a new pattern during a cleanup. The repeated calls are cheap, and they return the same view within one call frame.

For the metrics block, I want to confirm that removing it changes nothing observable. The metrics object is local and is dropped. The density checks have empty branches. The try/catch only swallows failures of the cast or of getMetrics, and it only prints them. One real difference: requireContext() throws when the fragment is detached, so the block could throw before the popup code runs. But the popup code that stays calls requireContext() itself when bgTempData is non-null, so it still throws in the same detached case. When bgTempData is null, that early throw no longer happens. I think that is acceptable, because the method cannot usefully show a popup then anyway. The window cast, if it ever failed, was already swallowed inside the try/catch.

Once that block is gone, Context, DisplayMetrics and WindowManager have no remaining users in the file, so their imports go. I should check that nothing else in the fragment refers to them before I delete them. The Activity import stays, since other code probably still needs it, and I'll leave it alone.

Edge cases are limited. The comments about INVISIBLE on tvLast and about clearing the sticker view in state 0 stay in place, and so does the ordering. That is GONE/VISIBLE for llMake, btnDown and llContinue, then clearStickerView(), then loading sample_graph or image with a 6dp radius. The SP_BACKGROUND_AD check, with its default of 1 and its two label strings, is unchanged.

A test should pin that refreshButtons(0), (1) and (2) leave the three containers with the same visibility as before. State 0 should call clearStickerView and load sample_graph. State 1 should load image. assignViews should set the btnDown text for each SP_BACKGROUND_AD value and set tvLast to INVISIBLE when isLast is true. showMattingLoading should still create the CoterLoadingPopup with bgTempData's id when the data is set, and leave loadingPopup null when it is not.